A few workflow tests deliberately run outside the test-managed transaction, so the data they create is actually committed and stays behind. Later tests sharing the same Spring context may then see leftover customers, items or payments and behave unpredictably. Each test should start from a clean state, whatever order they run in.

Most tests in FulfillmentItemWorkflowTest run inside the usual test transaction, which is rolled back at the end. The two fulfilment tests are marked @Transactional(propagation = Propagation.NOT_SUPPORTED) and build their data through inTransaction, so the customer, the submitted item, its payments and probably deposited rewards are really committed. Nothing rolls that back, and because Spring caches the application context between test classes, the next test probably runs against a database that still holds those rows. CatalogDisplayServiceTest's pagesTheProductsOfASegment has the same pattern: it commits a segment through transaction.executeWithoutResult.

I could delete what each test created in a cleanup hook, but that means tracking every table the workflow touches, including reward and payment side effects, and it breaks quietly when the workflow gains new writes. Marking just these methods with @DirtiesContext discards the context afterwards, so the next test gets a fresh one, probably including a freshly created database if it is embedded; that still needs a check. The cost is one context rebuild per marked test, which is acceptable for three tests. The other tests keep their rollback behaviour. To confirm the fix, a test that runs after these ones should find no leftover rows from them, in any order.